The registration mappers no longer line up with the registration request models. Those models now use the backend's field names: flowerTypes, customerType, business, isAskLogistic, preferredContactTypeId, hectares, companyDetails and so on. Picked documents are now carried as content URIs, not plain strings. As a result, the code that turns the UI registration state into the request bundle fails to build. Every registration type (customer, logistic, control, package, other, plantation, breeder, broker) needs to map onto the new field names and types with the same values as before, so that the payload the server gets matches its API.

This file holds the extension functions that turn the presentation-side registration state into network objects. toBrokerCompanyDetails, toContactsDetails and toCustomerCompanyDetails build the per-type detail objects. toSemiBundle branches on RegistrationType and fills a TRegistrationSemiBundle with contacts, docs and one detail object. toBundle then copies the semi bundle into a TRegistrationBundle. Every call uses named arguments, so renaming a constructor parameter in the models breaks the build here right away. That is the situation now: the T-models have moved to API-aligned names, and this file still passes flowers, account, businesses, isLogistic, contactLike, hectors, markets, farmControl, data, filledPlantations and the old bundle keys such as customerCompany and plantation.

I am keeping named arguments and renaming each one to the new parameter, leaving the value expressions alone. I could instead drop the names and pass arguments by position, which would survive future renames. But several of these constructors take runs of same-typed Booleans and nullable Strings. Examples are isAskLogistic, isAskDemo and isAskPrice, or isFarmControl and isCargoControl. A positional mix-up there would compile and send wrong data without any error. Another option is to keep the old Kotlin names and map them to wire names through serialization annotations. The models have already been renamed, though, so this file just has to follow them.

Some of the renames are not one-to-one in meaning, and I want to get them right. For logistic companies, destination goes to logisticDetails, airports to handlingDetails and other to otherServiceDetails. For customers, logistic becomes logisticDetails and orderExample becomes orderDetails. hasContactLike now feeds preferredContactTypeId. Its type and content probably did not change, but I should confirm it still yields the code string the backend expects. In the same area, RegistrationContactLike.fromValue is becoming fromCode, so any other callers of that function need a look. In TRegistrationBundle, contacts and breederCompany keep their names while all the other keys change.

The docs change needs more care than the renames. In the plantation branch, the local list becomes an ArrayList of android.net.Uri, which means importing Uri. pickedDocs and pickedBoxes have to be Uri lists for addAll to compile, and the breeder branch passes breederDetails?.pickedDocs straight through. So the semi bundle's docs field is probably List<Uri> now. I need to check that whatever later reads those docs, probably an upload step, resolves URIs and does not expect path strings.

For edge cases, I am keeping the existing fallbacks exactly as they are. The control booleans default to false. Package and other companyDetails fall back to an empty string. Plantation flowerTypes falls back to an empty string, and hectares stays a filledHectare?.toDoubleOrNull(), so bad input becomes null. The breeder flowerTypes fallback stays as the literal it is now. The plantation ordering also stays: picked docs first, then picked boxes, as the comment describes.

A test should build a RegistrationDetails for each type and check the resulting fields by their new names. It should check that logistic destination, airports and other land in logisticDetails, handlingDetails and otherServiceDetails. It should check that customerType picks the default or pro string depending on registrationType, using a mocked or test Context. It should check the fallbacks when the details are null, and that plantation docs [a] plus boxes [b, c] give [a, b, c] as URIs. A toBundle test should confirm that each semi-bundle field is copied into the matching bundle field.